Sticky group headers depend on each group info object reporting correctly whether an item is the first or the last in its group. Today these are plain flags that whoever builds the info has to keep in sync with the position and the group size. When they drift, headers are drawn in the wrong place, or the push-up between groups breaks. These answers should come from the group data itself so they cannot disagree with it.

In SubjectDecoration, getItemOffsets reads isFirstViewInGroup on the result of mCallback?.getSubjectInfo to decide whether to reserve header space above a child. onDraw reads the same flag to draw the header over that child. The sticky-header pass reads isLastViewInGroup: on a group's last visible item it moves the header up to childView.bottom minus mStickyHeaderHeight, so the next group's header pushes it out. All three read stored booleans, so they are only as correct as whoever filled them in.

I am changing the group info class so these become functions, probably computed from the item's index within the group and the group size, and not kept as separate state. In this class I only switch the three reads to calls. The `?.` and `== true` guards stay, so a null info still means no header. Callers that build group infos by setting the old flags need a look and have to change with the class. A test should pin down three things: the first item of each group gets header offset, a single-item group counts as both first and last, and the last item of a group triggers the upward shift of the sticky header.